The password show/hide checkbox on the registration screen sets the field's input type with the bare numbers 145 and 129. Nobody reading the code can tell what they mean. The toggle should express its intent through Android's named input-type flags, with exactly the same visible behaviour.

Right now the checkbox listener in ActivityRegist calls mPasswordEditText.setInputType(145) when checked and setInputType(129) when unchecked. Those integers are combinations of InputType bits. 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). The code works, but only someone who has memorised the bit values can see that. I'll write the OR of the named constants and import android.text.InputType. That keeps the values identical, so nothing changes at runtime.

I could switch to a TransformationMethod instead, but that would change behaviour and is a separate decision. ActivityResetPassword has the same toggle with the same literals, so it gets the same treatment to keep the screens consistent. A test should check that the checked state yields 145 and the unchecked state yields 129, so the refactor is proven value-preserving.